When you pick a channel colour on the Add Channel screen, the colour picker closes and the form is rebuilt. On return, the colour button should sit where it was before, without the layout shifting or scrolling. The form keeps its typed name and command, so its layout should stay put too.

Today the add-channel test fills in the name, the command, the flash cycle and the history, then clicks the colour button. That opens a GuiColorPicker. It picks #55FFFF and comes back. After a tick it checks that the name and command fields kept their values. Nothing checks the layout on return. If the form is rebuilt with a different scroll position, the colour button (and everything near it) can land somewhere else. The picker round trip probably re-creates the screen's widgets, so any position state the form held can be lost.

The fix for keeping position belongs in the screen or in how the picker returns to it, and that still needs a look. The test should pin the outcome. So I keep a reference to the colour button, read its getY() just after clicking it, and after returning find the button again by key. It must report the same Y. Comparing against the live value, not a constant, keeps the test independent of layout tweaks.